The Parcelable wrappers around micro-protobuf messages have drifted apart. Some use one creator class and a parseMessage hook, while others use a different creator and a fromBytes hook. They should all follow one convention, so that they read alike and can be maintained and extended the same way.

Today this wrapper for StatisticRec builds its CREATOR from ParcelableCreator and overrides parseMessage. That method decodes bytes into a fresh StatisticRec through mergeFrom, so no earlier fields leak into the result. The goods wrappers do the same job, but they use ProtoCreator and a method called fromBytes. Two names for one hook, plus two creator classes, means the abstract method on ProtoParcelable and whatever the creator calls have to line up for each family separately. I plan to settle on one creator, ProtoParcelCreator, and one hook name, parseFrom. That mirrors protobuf's own vocabulary. I am not keeping both names with a bridge, because a leftover alias would keep the inconsistency alive.

The decoding body stays as it is, still one new instance per call. ProtoParcelable's abstract declaration has to be renamed to match. Otherwise these @Override annotations fail to compile. Every other subclass and the creator's lookup need a look as well. A round-trip test should pin this down: write the wrapper to a Parcel, recreate it through CREATOR, and check that the fields match and that two decodes don't merge.